The save paths for post data in PostSaveTask, the response handler and the batch DB writer still treat the post DAO as the old `PostDao_Impl` class. The post DAO implementation is now `PostRelationLoader` in `app.db.query`, so these callers no longer line up with the concrete object they work on. Saving a post detail, writing comments or pet caches, and clearing rows after a server response should run against the current post DAO, with the same results as before: sort values carried over, in-place updates and recounted statistics.

PostSaveTask branches on `kind`. For kind 0 it reads the stored post by id, copies the stored sort value onto the incoming `PostDetail` if a row exists, inserts the post, numbers the pet tags from 0 upward, and then passes the pet tag copy to `deletePosts`. For any other kind it reads the existing row. If there is one, it runs an update block through `DBUtil.performBlocking` on the DAO's `database`, recomputes like and comment counts from the stored post id, and runs a follow-up block on the article DAO. If there is none, it inserts. It then writes pet tags, merchant and images when each is non-null. Every post DAO call casts `AppDatabase.getInstance().postDao()` to `PostDao_Impl`.

That cast is the problem. The class that implements `PostDao` and owns the `database` field and the insert and update adapters is `PostRelationLoader`. The callers still import and cast to `PostDao_Impl` from the `dao` package. The object they get back is probably no longer of that type, so these paths either fail the cast or compile against a class that does not match what the database hands out. The same stale cast appears in SaveResponseFunction, DbWriteTask and PagingResultMapper, which casts to a `PostDaoImpl`. All of them need to move together, or the post write paths break in some places and keep working in others.

I am keeping the cast to the concrete class instead of calling through the `PostDao` interface. The callers read the public `database` field to hand it to `DBUtil.performBlocking`. They also pass the DAO itself into `PostDaoObjectBlock` and `PostDaoListBlock`, which probably expect the concrete type. Moving `insertPost`, `deletePosts`, `updateLikeAndCommentCount` and the raw `database` onto the interface would be a wider change to the DAO contract. A type swap in each caller is the narrow fix. I still need to confirm that `PostRelationLoader` exposes every method these callers use with the same signatures, including `getPostById` returning a `PostEntity` and `insertMemberBadges` in DbWriteTask. I also need to check that the block classes accept it.

While I'm in `PostRelationLoader`, its adapter fields carry opaque names like `rowMapper2` through `rowMapper10`, `keyedRemover` and `postRowMapper`. I'll give the ones whose role I can tell descriptive names, such as `postInsertAdapter`, `petTagsInsertAdapter`, `commentInsertAdapter`, `merchantInsertAdapter` and `postUpdateAdapter`. Any block class that reaches those fields by name needs the same rename, so I have to search for every use. Adapters whose purpose is unclear, like `rowMapper6`, `rowMapper7`, `rowMapper0` and `rowMapper1`, keep their names.

Behaviour in PostSaveTask must not shift. The kind 0 path keeps the stored sort only when a stored row exists, and otherwise keeps the response value. The default path still updates in place only for an existing row and inserts otherwise. The null checks on pet tags, merchant and images stay as they are. The `database` passed to the update, merchant and image blocks is still the post DAO's own connection. The article follow-up still uses the article DAO's `database`.

A test should pin down several things. It should confirm that `postDao()` is a `PostRelationLoader` and that each save path runs without a cast failure. For kind 0, it should check that the stored sort survives on the replacement and that the response sort is kept when no row exists. For other kinds, it should check that an existing row is updated rather than replaced and its counts recomputed. It should also cover null merchant and image lists being skipped. Matching checks for the comment and pet cache writes in DbWriteTask and the clear in SaveResponseFunction would show the other callers agree as well.